The Valkyrie Servant's config constants are misspelled as "VALKERIE" in the config class, the servant's spawn setup, and the tests. Every other Valkyrie reference uses the correct spelling. The names should be spelled correctly so the code reads consistently and can be searched reliably.

Today ValkyrieServant's spawn finalizer calls the parent first. It then sets base max health and attack damage from Config.VALKERIE_MAX_HEALTH and Config.VALKERIE_ATTACK_DAMAGE, heals to full, and returns the incoming group data. The neighbouring Zombie Valkyrie Queen constants already use the correct spelling, so the misspelling is the odd one out. Searching for "VALKYRIE" misses these two fields.

I'll rename the Java fields only. The keys passed to defineInRange, "maxHealth" and "attackDamage" under the "Valkyrie Servant" section, stay as they are, so existing user config files keep loading without migration. I won't add deprecated aliases for the old names; I'm not aware of anything outside the project reading them, but I'll confirm that. The rename must cover the config declarations and assignments, this spawn code, and the ServantsTest references, and I'll search the rest of the project for any other use. The existing tests, which check that max health matches the config value and that a raised config value spawns at full health, already cover the behaviour once they compile against the new names.